When a word in the ciyu page's character list contains a {[x]} image placeholder for a character without a font glyph, the list breaks the placeholder into single-character links like "{", "[" and so on. Each placeholder should instead be one link, with the link text shown as its image.

Today the loop in the listHanzi section takes the text one char at a time with substring(index, index + 1). It skips full-width and ASCII commas and wraps everything else in a hisand://hanzi/ link, writing the raw char as the link text. A {[x]} placeholder therefore becomes separate links for its braces, its brackets and its inner text. Each of these points at a meaningless hanzi target.

I'll check at each index whether the text starts with "{[" and has a later "]}". If it does, I take the whole span through the closing "]}" as one unit and advance index past it. An unclosed "{[" falls back to the normal per-char path. The href keeps the placeholder text, while the visible label goes through expandImages so it renders as the image. HtmlRenderer's hanzi/ciyu prefix check probably needs the same idea, counting a placeholder as one character. A test should cover a word mixing a placeholder with plain characters and a comma, and check the link count and targets.